ProxyClient.invokeService builds a new HTTP client for every call and never closes it. The client and its pooled connection outlive each request, so repeated service calls leave connections open. Each call should release the client and its connections when it finishes, whether it succeeds or throws.

invokeService declares its client as the plain HttpClient interface, builds it through HttpClientBuilder, posts, reads the response and fills responseMap. The catch block logs, records EXCEPTION and rethrows as AppException. Nothing ever shuts the client down, so each call strands a connection manager and whatever socket it holds. The HttpClient interface has no close method, which is probably why nothing does. What the builder returns is a CloseableHttpClient, so I'll declare the local as that type and swap the import.

The close goes in a finally block, so it also runs when the AppException is thrown. IOUtils is already imported, and closeQuietly copes with a null client (when building fails) and swallows any IOException from close, so a close error never hides the real one. A test should call invokeService against a local server, check that MESSAGE is "ok", and check that the server sees the connection closed.